The helper that stores the signed-in user after login or a profile change is called `UerMessage.haha`. Both the misspelled class name and the meaningless method name make every call site hard to read and hard to search. Rename it so its name says what it does, with no change in behaviour.

`UerMessage.haha(SignMobile)` copies every field of the server's returned user into `SignActivity`'s statics, starting with `ids` and `accountName`. Screens such as `StatusInfoFrag` call it after a successful reply (code 0) and then call `finish()`. The class name is a typo and the method name hides its purpose. I'm renaming the class to `UserMessage` and the method to `save`, because it persists the returned user. The body stays exactly as it is.

The class moves file, so every importer has to change. That includes `StatusInfoFrag`, `LoanFrag`, `SignActivity`, both mailbox-binding screens, `PhoneBindingFrgT`, `StatusInformation`, `SingleModification` and the test helper `Steps.signIn`. The `SignMobile` doc comment also names the old method and needs updating. I'll grep for any remaining `UerMessage` or `haha` references. The build compiling is the real check here. The existing tests that sign in through `Steps.signIn` should still pass unchanged.